The double-tap zoom handler reads the matrix translation using bare array indices 2 and 5, which is opaque and needs a comment to explain. Replace the magic numbers with self-describing references so readers and maintainers see which matrix values are meant. Behaviour must stay identical.

In ZoomDoubleTapListener, after posting the scale around the view centre, the code copies the matrix into zoomView.values. It then recentres the content with postTranslate. Each offset is the centred position minus the current translation: half the leftover width or height after scaling contentWidth or contentHeight by currentScale. The translation is read as values[2] and values[5], and a comment explains that those indices hold the translation. Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. Using those constants makes the intent plain and lets the comment drop its mention of indices.

This needs an import of android.graphics.Matrix. It changes nothing at runtime, since the constants resolve to the same positions. Other places that index zoomView.values with raw numbers probably deserve the same treatment; I still need to check for them. A test would only confirm that double-tap still centres the scaled content as before.